On the black-and-white editing screen, a freshly loaded picture never gets the black-and-white filter. After the picture is scaled to fit 1024 by 1024, a blur task starts instead of the filter. The filter step also reads the wrong inputs: it copies the slider ids instead of the picture's pixels and uses an unrelated hardness value as its display mode. The picture should be filtered with the current settings and shown without blocking the UI, with its size kept. Today the screen shows a blurred or garbled image, or fails.

Right now the loading branch scales the bitmap, stores it as selectedBitmap and then starts tasks.BlurTask with mode 3. Nothing on this screen wants a blur, so that call is simply the wrong step. The filtering branch, case 1, is broken in its own right. It clones dessyActivity.sliderIds as if those were pixels and passes hardness2 where blackAndWhite expects the display mode. It also relies on red and hardness to carry the picture's width and height, which is an unclear use of those field names, but that is what the call reads. Nothing in the load path ever sets those fields or builds a pixel array.

I'll add a worker branch, case 4, and start it on a new Thread in place of the blur. It copies selectedBitmap as a mutable ARGB_8888 bitmap. The scaled source may be immutable, and the filter result probably gets written back into it. It stores the width in red and the height in hardness, fills a new pixels array with getPixels, and then calls case 1's run() directly. Calling it directly keeps the heavy pixel work on the worker thread, and case 1 already hands the result to the UI thread. Case 1 will clone pixels and read displayMode. I also need a break after case 0, which was the last branch and would now fall into case 4.

The pixel array length has to equal width times height, or blackAndWhite will index past the end. I should also check that the fields the activity still uses elsewhere, such as red and hardness, are not assumed to hold colour values after a load. A test should load a known picture and wait for the image view. It should then assert that the shown bitmap keeps the scaled dimensions, reflects the filter rather than a blur, and that no crash occurs when the source bitmap is immutable.